PaymentTest has a screenshot helper. When the PAY_SHOTS environment variable names a folder, it renders the current activity into a 1080×1920 bitmap and writes PNGs named "payment", "payment-more", "coin" and "history". None of this checks anything. It is debugging output that never turns into an assertion, and it pulls Bitmap, Canvas and file I/O into a test whose job is checking behaviour. I want the test class to carry only what it verifies. That keeps it readable and in line with the other screen tests, which read state and callbacks directly. Every assertion should stay as it is.

Right now the class reads PAY_SHOTS into a static field named SHOTS. A private static shot(Activity, String) returns early when that field is null. Otherwise it calls layout(activity), erases a 1080×1920 ARGB_8888 bitmap to dark grey, draws the decor view into it, and compresses it as PNG into a file named after the shot inside that folder. It is called four times: on the payment screen before the "more" click, after picking the fourth option, on the platform coin screen before the first money item click, and at the end of the history check.

The helper exists only to produce pictures for a person to look at. In a normal run PAY_SHOTS is probably unset, so shot does nothing, and the test's outcome never depends on it. That makes it dead weight. It needs imports for Bitmap, Canvas, File and FileOutputStream that nothing else in the class uses, and it adds an environment-driven side path to a test class.

I could keep the helper behind a system property, or move it into a shared utility for the other screen tests. I don't see a reason for either. The login and phone/real-name test classes read views, dialogs and callbacks directly and have no screenshot path, so removing this one keeps the suites consistent. If pictures are needed again, they can be added deliberately at that point.

The thing to watch is hidden ordering. Because shot calls layout(activity) when PAY_SHOTS is set, a run with the variable set lays the views out again at those four points. In the payment flow, the test already calls layout(payment) itself right after more.performClick(), and the "more" visibility check before the click does not depend on a fresh layout, so I expect that check to be unaffected. The coin case needs more care. money.performItemClick(money.getChildAt(1), ...) relies on child views, and the adapter-count and confirm-text assertions just before it pass whether or not shot runs. The child views probably already exist from setup. Still, the coin test should be rerun to confirm that getChildAt(1) is non-null without the extra layout. Imports of OutputStream and InputStream stay, because post and probably response reading still use them. Only the Bitmap, Canvas, File and FileOutputStream imports become unused.

Nothing new needs a test. The existing assertions should pass unchanged: the visible payment titles, the "more" toggle, the submit text "确认支付 币612.00", the coin confirm text going from ￥6.0 to ￥30.0, and the history colours. I'll run the class with PAY_SHOTS unset to confirm nothing relied on the extra layouts.